Tests that exercise flows after sign-in have no shared way to get the SDK to a logged-in state. Each one would have to register an account, start the game and drive the login screen by hand. The test base should offer one reusable step that does all of this, so post-login behaviour can be tested without copying the setup.

SdkTestBase already has startGame and launchStarted, which starts the game and returns the launched activity through host.launchStarted. Right now a test that needs a signed-in user has to repeat several steps itself. It registers the account on host.server, starts the game, finds the login name and password fields by their R.id.com_gamota_* ids, fills them in, clicks the login button and waits. I want a single protected helper that takes a username and password and does these steps in order. It registers the account with an email made from the username, settles the host for 2000 ms so the async login can finish, and returns the login screen activity so callers can check it or what follows it.

I keep the account creation inside the helper because login only works against a known account on the fake server. This assumes the activity launchStarted returns is the login screen that configure shows. If a different screen comes up, findViewById returns null and the setText calls break, and a test should catch that. The 2000 ms settle is a guess at how long login takes. Tests built on this helper should assert the logged-in state and not just that nothing crashed.